The user lookups and the drink and promo reads are meant to wait until the database is ready, but the meta DAO offers no single readiness signal. It only exposes connection state and content-published state separately. It should offer one stream that is true only while the client is connected and the content is published. Repeated values should not be emitted, so downstream reads do not restart needlessly.

MetaDaoImpl already forwards two Boolean streams, observeConnection and observeValue, which the MetaDao interface declares. The value mapper reads the snapshot through an accessor named a whose meaning is unclear. I'll switch it to the standard getValue(Boolean.TYPE) so it states plainly what it reads. The existing behaviour stays as it is: a null value still throws, and a cancelled listen still emits false. UserRepositoryImpl calls getMeta() on the DAO, and the drink and promo reads need the same gate, so both names should lead to one implementation.

I'll combine the two streams with combineLatest and a BiFunction that ANDs them, then apply distinctUntilChanged. That way a flicker that leaves the result unchanged does not retrigger the switchMaps downstream. getMeta simply delegates, which keeps a single source of truth. One edge case is that combineLatest emits nothing until both sources have emitted at least once. Consumers such as DrinkListFunction already treat false as "emit nothing", so that fits. The extra distinctUntilChanged in UserRepositoryImpl becomes redundant but harmless. The Firebase and BiFunction imports need adding.

A test should pin down four things. It should emit nothing before both sources report, and emit true only when both are true. It should emit false when either one drops. It should not emit twice in a row for repeated identical results.